The investment detail screen's fragment is hard to read because many local variables have one- or two-letter names. A borrower in the ordering loops is `b`, a loan medium is `loan`, an image page is `f`, every pushed child fragment is `nf`, a formatted profit string is `d`, and some caught exceptions are `r`. Reviewers have to trace each one back to its declaration to know what it holds. I want these locals renamed to names that describe their contents, with no change at all to what the screen shows, the order of borrowers or media, or the navigation.

The fragment builds the borrower carousel in three near-identical blocks. Each loops over `orderBorrowers`, reads the current element into a local `b`, checks `AppUtils.getBorrowerOrder(b)` against 0, 1 or 2, then moves that element into `listBorrowers` and breaks. The media runnable iterates `LoanMedium` items under the name `loan`, which is misleading next to the real loan objects nearby. It casts each pager page to `ImageFragment` under the name `f`. Several click listeners create an `InvestAmountFragment`, `ReturnScheduleFragment` or `InvestPaymentFragment`, all called `nf`. The pending-disburse branch formats the expected profit into `d`, and three catch blocks name their exception `r` while the rest of the file uses `e`.

Nothing is broken. The problem is readability. `nf` is used for three different fragment types, and `loan` holds a medium, not a loan. Both invite mistakes when someone edits these listeners or the media loading later.

I am renaming only, since every name is local to its block. `b` becomes `borrower`, and `loan` becomes `medium`. `f` becomes `imagePage`, matching that `getPage(i)` returns a pager page. The fragments become `amountFragment`, `scheduleFragment` and `paymentFragment` by their type, and `d` becomes `expectedProfit`. The `r` exceptions become `e`. I could also fold the three ranking loops into one loop over ranks 0 to 2, or reuse `borrower` instead of calling `orderBorrowers.get(i)` again on the add line. Both would change structure in a pass meant to be behaviour-neutral. I also don't want to touch the comment that explains why each loop breaks right after remove. So the duplication and the repeated `get(i)` stay as they are.

I have to check for shadowing and clashes. `borrower` and `medium` are declared inside loop bodies. The runnable already has an `int i` counter and a try block whose catch uses `e`, so `imagePage` and `medium` don't collide there. The name `e` in the formerly-`r` catch blocks needs care: if any of those sits inside a lambda whose enclosing scope already has an `e`, Java rejects the redeclaration. Around the 944, 1069 and 1100 regions the enclosing code still needs a look to make sure no outer catch or parameter named `e` is in scope. `amountFragment` appears in two separate listeners, 666 and 720, each in its own `onClick`, so reusing the name is fine. In the 666 listener it sits in one branch of an if/else, and `scheduleFragment` is in the other. `expectedProfit` must not hide a field of the same name the code relies on inside that try block. It is only read on the next line, so even if such a field exists the behaviour is unchanged, but I'll check for one anyway.

No other file references these locals, so nothing outside this class needs to change. Every setter call must keep its exact arguments and order. That includes `setMode(3)`, `setPrefilledAmount`, `setPopExtra(true)` and the `setBus(actionListener)` wiring, so the pushed fragments get identical state.

A test should pin down what the rename could accidentally disturb. Ranks [2, 0, 5, 1] should still give a carousel ordered [0, 1, 2, 5]. The media pager should still load each URL into the page at the same index, and each button should still push its fragment with the same loan id, amounts and mode. In practice the main check is that the class compiles and the screens behave as before.